The article reader cannot switch the language articles are shown in. Readers should be able to pick a translation, or go back to the original language, and the reader should know which mode is active. When the chosen translation changes, pages already loaded in the old language should be loaded again.

Today the provider holds a `displayOptions` translation mode next to `defaultOptions` for the original. The only way to clear state is `reset()`, which empties `loadedArticles`. Nothing sets the mode from a language code or reports which mode is in effect. I will add `applyMode(code)`. If the code matches `defaultOptions.code`, it clears `displayOptions` so no translation is shown. Otherwise it builds a `DisplayMode` for that code, using `new Locale(code).getDisplayLanguage()` as the name and an empty array for the third argument. `getDisplayMode()` returns the translation if one is set, and `defaultOptions` if not.

Reloading depends on a public `initialized` field, which starts true. Callers set it to false when the shown translation changes. The next `applyMode` then calls `reset()`, sets `hasRefresh`, and sets `initialized` back to true. Without that, a language switch would leave stale pages in `loadedArticles`. I chose to have callers flag the change rather than compare the old and new codes inside the provider. Who sets the field to false still needs checking. A null code would throw, since the comparison calls `code.equals`.

Tests should cover four cases. The original's code makes `getDisplayMode()` return `defaultOptions`. Any other code returns a mode with that code. With `initialized` false, the loaded articles are cleared and `hasRefresh` becomes true. With it true, the loaded articles are kept.